NewItemNotification still imports the catalog and label factory from old locations (shop.ShopCatalog, label.LabelFactory), so it no longer lines up with the rest of the shop code, which has moved to the renamed registry and the app.ui label factory. The notification should restore its item through the same lookup the rest of the code uses.

Right now NewItemNotification restores itself from a stream that holds only the item id. When the id is not -1, it asks ShopCatalog.getInstance().findItem(itemId) for the item and passes it to setItem, which brings back the title and description. The item classes now extend ItemData and register through ProgressRegistry.getInstance().register(...). ItemScrollBar already imports LabelFactory from app.ui. So the old shop.ShopCatalog and label.LabelFactory imports in this file point at the wrong places. I will switch the lookup to ProgressRegistry.getInstance().findItem(itemId) and change the imports to match. I won't keep a forwarding wrapper under the old name, because every other caller is moving together.

The -1 guard stays as it is. I still need to check that ProgressRegistry has findItem with the same int signature. A test should save and restore a notification with a real id and check that the title and description come back. It should also check that an id of -1 leaves the item unset.